With mail polling turned on, a mailbox command whose argument contains a line break fails as it should, but afterwards polling stays stopped. For example, searchText or searchHeader with a criteria string containing a newline, or subscribe with such a name, raises an error, and then new mail is no longer detected. These calls should still reject the bad input with the same kind of error as today. Polling should keep running afterwards so that later deliveries are still reported.

Each command method calls pollSuspend with its own code before it talks to the server and calls pollResume when it finishes. sendServerLine refuses any line containing CR or LF by throwing IllegalArgumentException. That throw happens after the caller has already suspended the poller, so nothing resumes it. In searchHeader and searchText, JSIMAP4Session.quoteString runs inside the suspended window. The expected IOException for a criteria with a newline probably comes from quoteString, and it too would leave the poller suspended.

For the search methods, I move the quoteString call ahead of pollSuspend. If quoting fails, nothing has been suspended, and wrapping every caller in try/finally is not needed. For the general case, every caller passing raw text to sendServerLine, I resume in one place: just before throwing, sendServerLine calls pollResume(this.codeKey) when codeKey is non-zero. I expect codeKey to hold the code of the command currently suspended. That is probably what pollSuspend records, and I still need to check it. Doing it here covers subscribe and any other command that reaches sendServerLine without quoting. The comment should say that the poller is resumed before the refusal.

The test runs with setMailPolling(true). It should show that searchText("two\nlines") still throws IOException and that subscribe("two\nlines") still throws IllegalArgumentException. After both, a delivered message must still be noticed within the timeout. That last check is what proves the poller was resumed.